CameraApi's callback contracts no longer match the controllers. Picture callbacks should hand over the camera's CameraInfo, open callbacks should report through onStatus, and zoom listeners should get a result code. The controllers, including the old-API fallback for devices without Camera2, need these so they can compile and report consistently.

Right now PictureCallback.onPicture passes a CameraProxy, ZoomListener.onZoomChanged passes a zoom value, and OpenCallback.onResult carries the rescode and the camera. CameraApi also imports CameraConfig from camerabase.common. Camera2Controller already calls callback.onPicture(this, buildCameraInfo()) with com.lm.fucamera.camera.CameraInfo. The new Camera1Controller calls openCallback.onStatus(OpenCallback.ERROR_DISABLED, this) and callback.onFailed(cameraId) when open fails. CameraConfig now sits in com.lm.camerabase.config. I'm changing the abstract contract to match the callers rather than adapting each controller back to CameraProxy, so both controllers share a single shape.

Renaming OpenCallback's method to onStatus probably also keeps it apart from ZoomListener, which now reports a code through onResult(int). Every implementor and lambda of these three interfaces elsewhere in the project still needs a look and an update, since the old names stop compiling. A test should check that a failed open calls onStatus with ERROR_DISABLED and onFailed with 1001 or 1005. It should also check that a successful open delivers a CameraInfo to onPicture.